WebStoreModalsTest keeps its own private copies of the test helpers it needs: waiting on the main looper, feeding a URL to a WebView's client as if the user tapped a link, and picking the next started activity of a given class. GbmWebViewTest and probably other tests have their own near-identical copies, so the copies drift apart and every fix has to be made in several places. The tests should use one shared helper set from the common test driver, keep their current timing behaviour, and pass exactly as they do now.

WebStoreModalsTest carries three private static helpers. Its waitFor calls idleFor(Duration.ofMillis(50)) on the main looper each round, checks the condition, sleeps 20 ms of real time, and loops until the wall-clock deadline. Its navigate builds an anonymous WebResourceRequest for a main-frame GET with a gesture and no headers, hands it to the shadow WebViewClient's shouldOverrideUrlLoading, waits 300 ms, and returns whether the client handled it. Its nextStarted drains the application's started-activity queue until it finds an intent whose component class matches, asserts one was found, and returns it. GbmWebViewTest has its own versions of the same helpers.

AppDriver is the shared place for these, and it is gaining waitFor(condition, millis, clockStepMillis). When the step is 0 it idles the main looper the way the existing two-argument waitFor does, and the two-argument overload now just calls it with a step of 0. When the step is not 0 it calls idleFor with that many milliseconds. That second branch reproduces the local helper here, where each round moves Android's clock forward by 50 ms. This matters for the tests here: delayed posts, such as the login step that sets webstore_last_login or dialogs that appear after a delay, only run when the Robolectric clock moves. So every call here must pass 50 explicitly. Changing all of them to the plain idle would probably leave some conditions waiting forever.

I'm removing the three private methods and importing navigate, nextStarted and waitFor statically from AppDriver. Each waitFor call becomes the three-argument form with 50 as the step, and the timeouts (8000, 3000, 5000) stay as they are. The navigate and nextStarted call sites do not change, so AppDriver's versions need the same signatures: navigate(WebView, String) returning boolean, and nextStarted(Class<? extends Activity>, long) returning Intent. I still need to check that the shared navigate keeps the 300 ms settle wait and the hasGesture true flag. The test relies on both, for example where the page's own navigations stay inside until the member touches it. I also need to check that the shared nextStarted still asserts the intent is non-null.

The imports no longer needed go away: Looper, WebResourceRequest, Duration, Map, BooleanSupplier and RuntimeEnvironment. The explicit AppDriver import stays because the test still calls AppDriver.started, launch and start.

One edge case is the null class. GbmWebViewTest calls nextStarted(null, ...), which now needs a (Class<Activity>) cast, so the shared method probably has an overload that a bare null makes ambiguous. This file never passes null, so it is unaffected. GbmWebViewTest and MyBrandTest are updated alongside to use AppDriver's helpers in the same way; MyBrandTest passes a 20 ms step. Other tests with their own copies should be looked at too.

There is no new behaviour to pin down. The check is that WebStoreModalsTest still passes unchanged. That covers the SSO redirect to /horoscopes, the failed login with its "The ID or password is incorrect." dialog, and the brand modal loading the Aster page with the JSESSIONID cookie set. If a condition that depends on the clock fails to fire, the step argument is the first place to look.